In the blur editor, the render config's field names for the chosen effect do not match the names used on the effect items they are copied from, and they are not used the same way everywhere. The selection code, the reset path, the "effect selected" check and the history key all read or write these fields, so the mismatch is confusing and risks one place writing a value that another never reads. I want one consistent set of config field names used throughout. Selecting, resetting and undo history should keep working exactly as they do now.

When an item is picked in `BlurEraserFragment`, its values are copied into `presenter.config`. `mItemId` goes to `effectId`, `mGroupId` to `groupId`, and `mEffectFilterName` to `filterName`. For a `FaculaEffectRvItem`, the resolved `mFilterImgPath` goes to `filterImagePath`. The reset path blanks `effectId` before calling `config.reset()`. In `BlurEffectPresenter`, `isMattingSupported` treats a non-empty `effectId` as "something is selected". `addToHistory` builds its key from `categoryId`, an underscore, then `effectId`. So the config uses one naming scheme and the items use another. The history key also reads `categoryId`, while selection writes `groupId`. I can't tell from here whether `categoryId` is ever filled. It needs a look, and it may explain odd history keys.

I am renaming the config fields to follow the item fields: `itemId`, `groupId`, `effectFilterName` and `filterImgPath`. The config type probably changes alongside this, so every use in this fragment and the presenter has to move in the same step or it won't compile. The other option is to keep the old config names and add aliases or getters, but that leaves two names for one value, which is the confusion I want to remove. A straight rename keeps the values and the order of the assignments unchanged. For example, `offsetX` and `offsetY` are still zeroed before `applyProperty`, and the filter name is still set after it.

Edge cases: reset still sets the id to the empty string before `config.reset()`. `isMattingSupported` must still return false in that state, so the reset button stays disabled. The download branch doesn't touch these fields and stays as it is. I also need to search the rest of the project, including any serialization of the config, for leftover uses of the old names.

A test should check three things. First, picking a local item stores its `mItemId`, `mGroupId` and `mEffectFilterName` in the config, and a facula item also stores its resolved filter image path. Second, after reset, `isMattingSupported` is false. Third, the history key has the form group id, underscore, item id.